UserPhotoFragment's photo grid talks to the pull-to-refresh library through names that say nothing about what they do: a loading-layout type called `a_2`, calls like `k(...)`, `w()` and `D()`, and refresh callbacks named `a` and `b`. These names are hard to read. They probably no longer match what the library exposes, so the fragment may not build against it.

The fragment should use the library's descriptive public API instead. Pull-down reload, pull-up load-more, the header and footer labels, and the delayed initial refresh should all behave exactly as they do today.

The fragment sets up a PullToRefreshGridView for the user's photo wall. It asks `photoGrid.k(true, false)` for the header loading layout and `photoGrid.k(false, true)` for the footer. Both come back typed as `a_2`, and each gets its pull, refreshing and release labels; the header also gets a last-updated time. An OnRefreshListener2 implements two callbacks, `a` and `b`. Each starts an AsyncTask that fetches a GetUserPicWall. In onPostExecute it returns early if the fragment is no longer added, then calls `photoGrid.w()` before handling the result. Separately, a Runnable posted with a 400 ms delay calls `photoGrid.D()` to kick off the first load.

What these names mean is unclear from the names themselves. The same library is used the same way in UserPostFragment, IdeasCommentActivity and MedalDetailActivity, and there the intent is readable. IdeasCommentActivity has a comment saying `a()` loads the next page and `b()` reloads from the first page. MedalDetailActivity already types its layouts as ILoadingLayout. So I read the mapping this way:
- `a_2` is ILoadingLayout.
- `k` is getLoadingLayoutProxy.
- `w` is onRefreshComplete.
- `D` is setRefreshing.
- `a` is onPullUpToRefresh and `b` is onPullDownToRefresh.

I'm switching to the descriptive names rather than keeping the cryptic ones, because the library's interface is the contract. An @Override on `a`/`b` only compiles if OnRefreshListener2 declares methods by those names. I'd rather depend on names a reader can check against the library's documentation.

The risky spot is the two callbacks. If I swap them, pull-down would page forward and pull-up would reset the list, and nothing would fail to compile. I'll map them from the comment in IdeasCommentActivity and confirm against what each task body does with its page counter. I'm keeping the arguments to getLoadingLayoutProxy exactly as they are, so the header and footer labels stay on the right ends. The onRefreshComplete call stays after the isAdded check. The 400 ms delay before setRefreshing stays, and so does the `initialized` flag.

This is part of a wider sweep. UserPostFragment, IdeasCommentActivity and MedalDetailActivity need the same renames, and other callers of this library probably do too; I'll search for `a_2` and for `.k(`, `.w()` and `.D()` on refresh views. UserPostFragment also imports PostItem from `entity`, which must become `model`, so the package probably moved. IdeasCommentActivity has SweetAlertDialog calls that need reworking. Those are separate but have to land together for the build to pass.

A test should pin down four behaviours:
- Pulling down reloads from the first page.
- Pulling up requests the next page.
- onRefreshComplete runs after each fetch while the fragment is attached, and nothing runs once it is detached.
- The first automatic refresh fires once, after the delay.

The header and footer should also show their respective label strings.